The admin uploaded-documents screen's Invoice/Receipt/Others tabs are managed by the activity's fragment manager, not the hosting fragment's. Nested tab pages should be owned by the fragment that hosts them, as in other tabbed screens. The client and employee screens each repeat an identical pager adapter. One shared adapter is wanted.

Right now AdminUploadedDocFragment builds its ViewPagerAdapter with getActivity().getSupportFragmentManager(), and it builds a fresh adapter with three new fragments each time a project is selected. The client home, client report and employee document fragments already pass getChildFragmentManager(), with a comment saying nested pages belong to the child manager. Registering nested pages with the activity's manager probably lets them outlive or clash with the hosting fragment when projects change or the screen is replaced, so I switch this one to the child manager too.

Each of those three fragments also has its own inner ViewPagerAdapter, identical to the admin one: parallel fragment and title lists, addFragment appending to both. Rather than add a new shared file, I make the admin adapter public static so it needs no outer instance. The other three then use AdminUploadedDocFragment.ViewPagerAdapter and drop their copies and unused imports. A test should check that the admin pages are hosted by the child manager and that tab titles still match page positions.